The gallery screens that set a photo as wallpaper or share it for "set as" leave resources open. Asset input streams handed to the wallpaper manager are never closed, and the MediaStore cursor used to find an existing image entry is not released. When copying an image to public storage fails with an IOException, the user gets no feedback. Resources should be released reliably, and a failed copy should show a visible error message.

In this gallery activity, setting a wallpaper opens an asset with assetManager.open and passes the stream to WallpaperManager.getInstance(this).setStream, but nothing ever closes it. Each tap therefore leaks a stream, and an exception from setStream leaks it too. I'll wrap setStream in try/finally and close ims in the finally, in both the direct path and the one inside the chooser branch. That way the stream closes on success and on failure, and any IOException still reaches the existing handlers. The ACTION_ATTACH_DATA path queries MediaStore for an existing row, falls back to inserting one, and never closes the cursor. I'll close it, guarding against null, after mediaPath is resolved and before the intent is built, because the cursor isn't used after that point.

The copy helper catches IOException, prints the stack trace and returns mediaUri silently. I'll add a long Toast using a new failed_to_set_wallpaper string resource, which has to be defined in the string resources. It still returns mediaUri, so callers keep their current fallback behaviour. The sibling gallery and content activities have the same patterns and need the same treatment. A test should check that the asset stream is closed even when setStream throws, that the cursor is closed, and that a forced copy failure shows the toast.